On the GIF set detail screen, the storage-permission path and the reward-video unlock path are wired through callback classes whose names and responsibilities don't match the gif-set flow. After the user watches a reward video, the screen should reliably reload or apply the gif set as expected. The wiring should be clear and consistent.

Right now the click listener requests the STORAGE permission with a SaveGifPermissionCallback, even though this is the gif-set detail flow. For the locked case it builds a GifSetRewardCallback from the fragment alone, shows a RewardVideoHintDialog, and then wraps the callback in a separate RewardDialogListener to hook up the dialog. That extra adapter duplicates responsibility. Also, what happens after the reward is decided inside the callback instead of being passed in.

I'm going to use a gif-set-specific permission callback. I'll also let GifSetRewardCallback serve directly as the dialog's listener, and give it a GifSetDetailLoadAction(fragment) that runs after the reward. That means GifSetRewardCallback has to implement the dialog listener interface and gain a two-argument constructor. The GifSetPermissionCallback and GifSetDetailLoadAction classes need to exist. RewardDialogListener and SaveGifPermissionCallback may become unused, but any other callers should be checked before removing them. A test should confirm that dismissing or confirming the dialog reaches the reward callback, and that a successful reward triggers the load action for the fragment.